Integer values in the range bar, the movie player layout and the trim screen are clamped through a helper named for floats. Progress, margins and offsets are whole numbers, so the clamping should read and behave as an integer clamp, keeping results exact and within their bounds.

In RangeBar, getCurrentProgress already casts the remapped position to an int, progressO. It then passes that value to Range2F.clampFloat, and it returns the result as int progress. setRange clamps the int from and to values against max the same way. The name says float, but every caller works with ints. So either the values are widened to float and back, or the code relies on an overload whose name does not fit. That is misleading, and with large values such as millisecond offsets it could cost exactness. I want an integer-named clamp, Range2F.clampInt, and I will use it at each int call site. Renaming local types or casting at each site would just spread the confusion.

The same pattern appears in GlMoviePlayerView, for the seek bar and controls margins, and in VideoTrimActivity, for videoOffsetMs. Those sites change together, and any other callers of clampFloat on int values still need a look. One edge case is an upper bound below zero. The seek bar margin's bound goes negative when the seek bar is taller than the frame, and then the result depends on which bound clampInt applies last. The comment there expects 0. Tests should pin values below, inside, above, and exactly at each bound, as well as the case where the upper bound is less than the lower bound.